The TabsView interface doesn't match how its implementers are written. MainActivity overrides getTabs() as a function returning a nullable list, and the item registry can have no item map, so the "no tabs" case should be allowed. Make the interface expose plain getter functions for the tab layout, the view pager and the tab list, with the tab list allowed to be absent. Also let updateTab accept a missing tab item. The goal is for the tab screen to compile and behave consistently.

Right now TabsView declares tabLayout, viewPager and tabs as Kotlin vals, and tabs is a non-null List<TabItem>. MainActivity instead overrides getTabs() returning List<TabItem>? and can take a path where the registry's item map is null. The tabs manager code also calls tabBar.getTabLayout() and getViewPager() as methods. With a property the implementer would have to declare override val, and a nullable return cannot satisfy a non-null property. So I'm turning all three into explicit functions: getTabLayout(), getViewPager() and getTabs(): List<TabItem>?. I'm also loosening updateTab's tabItem to TabItem?. I'm choosing functions over fixing every implementer to use override val because the call sites already use method syntax. They probably also work for any Java callers.

Because getTabs() can now return null, everything that reads it, probably TabsManager.refreshTabs and the adapter code, needs a look to make sure it handles null as "no tabs" and doesn't dereference it. The same goes for updateTab implementations receiving a null item. A test should check that refreshing with getTabs() returning null leaves the TabLayout empty without crashing. It should also check that updateTab with a null item is a harmless no-op.